When the episode player screen is open and the user presses next or previous (for example from the media notification), the background audio service also reacts to the same event. Both try to switch episodes at once, which can skip an episode or load the wrong one. While the player screen is open, only the screen should handle next/previous.

Right now Mp3Service subscribes to NextEvent and LastEvent. Its only guard is the isNew flag, which blocks a second next/last while a getWorkSeriesDetails request is still running. When the flag is clear, the service posts a runnable to the UI thread and moves to the adjacent episode. EpisodeDetailActivity probably subscribes to the same events and does its own switching, so with the screen open a single press is handled twice. I want to check that the activity really listens for both events, because if it doesn't, this guard would make the buttons do nothing while the screen is open.

I'll add a second condition to both handlers: skip the work when EpisodeDetailActivity is in the activity stack, using ActivityUtils.isActivityExistsInStack from the blankj utilcode library the service already depends on. I'm keying on "in the stack" instead of "in the foreground" on purpose. The activity may be in the background while the user taps the notification, and it presumably still receives the event then, so the service has to stay out of it in that case too. The isNew check stays as it is. Tests should cover three cases: with the activity alive, one next or last event changes the episode exactly once; with no activity, the service still advances; and a second event during an in-flight request is still ignored.